Several names around the native map screens say something different from what the code does. The helper that only turns map scroll gestures on or off is named as if it toggled the my-location layer. The callback that tells the host activity a native screen is being left via back or close is named like a location result. Rename them to match their behaviour so readers and callers stop being misled. Behaviour stays the same.

Today `setMyLocationEnabled` in `BaseNativeFragment` only sets `uiSettings.isScrollGesturesEnabled` on the map, inside a `RemoteException` wrapper. Nothing about the location layer is touched. In `SharecyclePortMapFragment`, the map is opened with it set to true, `collapseDetailSheet` sets it to true, and it is set to false before the detail sheet expands and `mapWrapArea` is hidden. So a reader thinks location is toggled when only panning is locked. I'll rename it `setScrollGesturesEnabled` and update all three call sites, not add a second location toggle. Separately, `onLocationResult` in the `BaseFragment.Callbacks` interface carries an `ExitAction`. `MainActivity` uses it to either pop the back stack for BACK or close native screens otherwise, and `dispatchLocationEvent` forwards to it.

I'll rename these to `onNativeScreenExit` and `dispatchNativeScreenExit`. That means changing the interface, the `MainActivity` override and its parameter, `onHeaderButtonClick`, and the Java caller in `AdsSpotDetailFragment`. Any other implementers of `Callbacks` still need a look so the build doesn't break. Tests should show that behaviour is unchanged. Scroll gestures should be off while the sheet is expanded and on when it is collapsed or hidden. BACK should still pop and CLOSE should still close the native screens.